In the pro calendar, the day view opens in a bottom sheet. Choosing to edit an event from its popup goes to the event editor, but the sheet stays open over the editor or behind it. The sheet should close as the editor opens.

Today, ProCalendarScreen builds a SYBottomSheetConfiguration whose customView shows the month title and a ProCalendarDayView. When a day entry is tapped, it calls calendarModule.openPopupFor with a callback that only calls NavigationService.shared.navigateTo("pro/event/$id/edit"). Nothing closes the sheet, so it stays open while the editor opens. I want the callback to navigate and then call BottomSheetService.shared.closeLastSheet(). Closing the last sheet, rather than clearing every sheet, leaves any other sheets the app still holds open. I close it after navigating so the editor is already in place when the sheet goes away. I still need to check that the popup from openPopupFor isn't itself counted as the last sheet, or the wrong one would close.

The empty customTitleView lambda also goes, as it does in the other sheets that now get SYBottomSheetTopBar. Here it becomes ComposableSingletonsProCalendarScreenKt.lambda_1. That name is unclear, so what it draws needs a look. A test should check that choosing edit navigates to the edit route for the right id and leaves no sheet open.